In the Taobao product list loader, the local variable passed as the page-number argument is named `pageSize`, even though it holds the current page and the page size is the literal "20". Rename it so the name matches its meaning and readers don't misread the request.

Today `initList()` builds a string from `page` and stores it in a local called `pageSize`. It then passes that string, followed by the literal "20", to `AppInfoApi.getInstance().getTaoBaoList`. A comment above it already admits the name is wrong, which shows the confusion is known. Someone skimming the call could easily think the page size is dynamic and the 20 is something else. Renaming the local to `pageNo` and keeping the comment's explanation fixes the misreading at its source. The alternative, relying only on the comment, leaves the trap in place.

This is purely a rename inside one method. The argument order, the value, the `requestSeq` guard and the page-1 loading branch all stay as they are, so request behavior is identical. The callback body might reference the old name, and that still needs a check. Nothing new needs a test; existing behavior is unchanged.